Packing crash files into a zip seems to leave the source files open after the archive is written. Every file that is packed should be closed again, so repeated packing does not pile up open handles or keep the files locked.

The existing ZipCoreTest case packs a folder and checks the result: the archive holds crashhunter_cur.di and err.aci, and crashhunter_cur.di contains "filter_pipe". It never checks whether the packing code closes its inputs. The zip code probably opens a stream per file and does not close it on every path, so a descriptor stays open until garbage collection. I will close each input deterministically, with try-with-resources, around the copy into the zip stream. Relying on finalizers or closing only the output stream would not stop the leak.

The test should pin this down directly. After packing, I walk /proc/self/fd and read each link's target. I assert that no target starts with the folder's real path. I compare against toRealPath because the temp folder may sit behind a symlink, and the fd links show resolved paths. The descriptor that listFiles itself used is gone by the time I read it, so NoSuchFileException for that entry is expected and ignored. This check only works on Linux, where /proc/self/fd exists.